The hot pot journey test exercises the refine screen, and the refine choice it makes stays set after the test ends. Later tests in the same run can then start with a stale filter. Each test should leave no refine choice behind, so tests stay independent of run order.

The hot pot test browses the list, opens its refine screen, picks something and opens a restaurant. The refine form's choice is kept in the SearchManager singleton and outlives the screens. It is probably only dropped when its list closes, and a Robolectric test does not reliably reach that point. Since SearchManager.getInstance() returns process-wide state, whatever search state the test leaves can leak into whichever test runs next. The failures that follow would depend on run order.

The simplest reliable fix is a JUnit @After method that calls setSearchState(null), so the state is cleared even when an assertion fails partway through. Driving the list to close at the end of each test is the other option, but it would fail to run on an early failure and would tie cleanup to activity lifecycle details. The buffet journey test gets the same teardown for the same reason. It is worth checking whether other tests touch SearchManager too. The check is that a test run after this one starts with a null search state.